Every Robolectric test class repeats the same boilerplate: it runs under the stock Robolectric runner and declares its own @After hook that calls AppSingletons.reset on the application. When a new test class leaves out that hook, app singletons leak between tests and cause order-dependent failures. Resetting after every test should happen automatically for any test using the project's runner, not depend on each author remembering it.

Right now each test class, WatchFaceSettingsTest included, is annotated with RobolectricTestRunner and carries a dropAppSingletons @After method calling AppSingletons.reset(RuntimeEnvironment.getApplication()). The reset is correct, but copying it into every class is fragile. A new class that skips it leaves singleton state behind for whatever test runs next in the same environment. A shared base class would also work, but it forces inheritance on every test. A custom runner subclass in com.garvatec.android, called AppTestRunner, can hook the end of each test once and run the reset there. Every class then only needs @RunWith(AppTestRunner::class).

Moving the hook means cleaning up imports. After, AppSingletons and RobolectricTestRunner go everywhere they were used. RuntimeEnvironment stays only where tests still use it directly. In this class that is the app and prefs getters, so it stays. Classes such as PositionTest, RiseSetTest and ZoomControlTest drop it. The runner still needs a close look to confirm it resets after each test, even when a test fails, and not only once per class. A useful test would set a singleton in one test and check that the next test sees fresh state.